The feedback screen, like the other settings screens next to it, depends on utility and status-bar helpers that are hard to read or that the project no longer uses. The contact check calls methods with unclear names, and the status bar setup goes through an old helper. I want this screen to use the project's current, readable helpers. It should show exactly what it shows today: one support contact line, preferring email, then QQ, then mobile, or no line at all. The status bar should keep its light styling.

Right now `showContactInfo` calls `l_2.e` on the `CustomerServiceInfo` object and `l_2.d` on each of its email, QQ and mobile strings. It shows the first value that passes, in that order, and otherwise hides `contactText`. The names `l_2`, `e` and `d` are unclear, and anyone reading the method has to guess what counts as "present". `onCreate` calls `StatusBarHelper.setStatusBarLight(this, true)` from the `statusbar` package. The neighbouring About screen and `MyFragment` are moving to `app.common.ui` helpers and a `dialog` package at the same time, so this screen should follow.

I'm replacing every check with `ObjectUtils.isNotEmpty`, which says plainly that null and empty values fail. That fits the comment above the method, which says the line is hidden when the info or a field fails the check. Before I swap, I still need to confirm that `l_2.e` and `l_2.d` really mean "not empty" for an object and for a string. If they did something different, such as treating a blank string as empty, the visible result would change. With `isNotEmpty`, a whitespace-only email probably still counts as present. For the status bar I'm switching to `StatusBarUtils2.setLightStatusBarText(this, true)`. I need to check that its boolean has the same meaning, dark text over a light bar, so the action bar doesn't end up unreadable.

SettingAboutActivity gets the same treatment, with `AppUtils`, `ClipboardUtils` and `ObjectUtils`, and `MyFragment` gets its imports updated. A test should cover the priority order: email wins over QQ, and QQ wins over mobile. It should check that the line is hidden when the info is null or every field is empty or null. It should also assert that the light status bar appearance is applied after `onCreate`.